The help chat screen is out of step with the reworked message model, which now exposes self-ownership as a property. HelpChatActivity still uses the old accessors, so it likely no longer builds. It needs updating so that help and text messages render and align as before.

HelpChatActivity picks how to draw each loaded message by its kind. For a HelpMessage it branches on `detailType`, matching strings such as "WisperHelperMsg_Type_wisperHelperTxtMsg". For a TextMessage it calls `isSelf()` to choose between the right-aligned `TextMessageCompose` bubble and the plain rounded box. Inside `TextMessageCompose` it passes `isSelf()` to `MessageBubble`. Elsewhere the chat code now reads `isSelf`, `isGroup` and `isPeerRead` as properties, and the new sound item does the same, so these call sites here are probably broken.

I'll switch both `isSelf()` calls to the `isSelf` property. I'll also read the help type through `getDetailType()`, which the reworked HelpMessage probably exposes as a function rather than a property. I still need to confirm that on HelpMessage itself. Layout and string matching stay as they are, so no behaviour should shift. A check should confirm that own text messages still align right, others use the rounded box, and each help type string still reaches its branch.